The portal camera shake and the End FOV pull each hard-code a 6-tick fade length, and the tick listener repeats the same number. If anyone retunes the overlay fade, the camera effects drift out of sync with it. The camera effects should always follow the overlay's actual fade-in duration.

Both methods in PortalCameraEffects call PortalOverlayState.smooth(6) to get fade progress, then ease it. The shake's amplitude is 2.5 times the eased value. For END only, the FOV narrows by 18% at full fade. The comment already says both effects share the overlay's fade timing. That promise only holds while the literal 6 happens to match the fade-in length in PortalTickListener, which divides tickCounter by 6 and moves to ANIMATING at 6. The same pattern repeats there for the 60-tick animate phase and the arrival, confirm and chunk wait caps. So I'm introducing named constants on PortalOverlayState, and every site will reference them rather than each holding its own literal.

Here I replace both smooth(6) calls with smooth(PortalOverlayState.FADE_IN_TICKS). The listener switches to the same constant in its phase math and threshold. Behaviour shouldn't change as long as the constant equals 6. A useful test sets a different fade-in value and checks that the shake and FOV reach full strength exactly when the phase flips to ANIMATING.